The test Javadoc comments start with scenario codes such as "B4", "B3", "B4 rules", "D11" or "E1–E8". These codes point to a numbering that neither the code nor the reader can see. The comments should describe each test in plain words only, so they make sense to anyone reading them.

In RegisterActivityTest, the comment on registerThenPasswordLogin opens with "B4 then B3:", and the one on registerRules opens with "B4 rules:". The labels say nothing about the test that the rest of the sentence does not already say. They also tie the comment to a numbering outside the code that can drift or be unknown to whoever reads it. The same prefixes appear across the suite: LoginActivityTest (B1, B2), LoginPassWordActivityTest (B3), ForgetPassWordActivityTest (B5), ReportActivityTest (D11), DressingCenterActivityTest (H1, H2) and ChatRoomActivityTest (E1–E8, M1, M10, D4). So I strip them everywhere in one sweep rather than file by file.

I drop only the leading code and keep the description. Where a code introduced the word "rules", I keep "Rules:" capitalised so the comment still marks the negative-path test. Where a code sits mid-sentence, as with "(D4)" in ChatRoomActivityTest, I reword it in plain terms, as "profile page". Only comments change. Test bodies and behaviour stay the same, so the existing tests cover this and no new test is needed.